The challenge page tests only follow one invitation from start to dashboard. Nothing checks how the page groups a user's challenges: a running one, a pending invitation, one that has not started and one that is over should appear in a fixed order of sections, each under its heading. Nothing checks either that the server refuses a goal-type challenge created without a goal. Both should be covered, so that a change to sectioning or to challenge validation cannot slip through. The test setup should also stay short when several challenges are created at once.

Today the invitation test builds the challenge spec by hand: a JsonObject with type, name, startDate and endDate, an uploadChallenge call, and then the id is taken as server.store.challenges.keySet().iterator().next(). That last step only works because exactly one challenge exists. A test that creates four or five challenges cannot copy that block each time, and reading the first key would return the wrong id.

I will pull the spec-building into a private helper. It takes the api, a type, a name and start and end offsets in days from today. It uploads the spec and returns the id of the most recently stored challenge by reducing the key set to its last element. That depends on the store's challenge map keeping insertion order, which I still need to confirm. If the upload throws a RuntimeException, the helper returns null. That lets one test assert that a "goal" challenge with no goal is refused, without a separate try/catch. The invitation test then shrinks to a single create call with offsets 0 and 6, and behaves as before.

The new test signs in as Ann. She creates a future challenge ("Later", days 1 to 7), a finished one ("Earlier", -10 to -3) and a current one ("Now", 0 to 3), and tries the goal challenge without a goal. Bob then creates "Bob's" for days 0 to 6 and invites Ann, and the token is switched back to Ann before the main activity is built. The creation order deliberately differs from the expected display order, so a list shown in creation order would fail. Using the existing challengePage and texts helpers, the test waits until "Earlier|" shows. It is in the last section, so that is the signal that loading has finished.

The test then asserts the exact order by comparing indexOf positions: Now, the Pending heading, Bob's, the Unstarted heading, Later, the Completed heading, Earlier. The joined text goes in the assertion message so a failure shows what was rendered. The trailing "|" on each text keeps a name like "Now" from matching the start of a longer word. Background syncs from this test could leak into the next one, so the base class's teardown drains DataManager's executor before stopping the server.